The cut screen is out of step with the panel and layout helpers around it. CutActivity still refers to the tool panel's listener, its callback setter and the tab icon sets under names those pieces no longer use. The helpers in turn expect fields and methods on the activity that it does not have. Separately, opening the screen from the 999 entry point can crash when it switches to the eraser, because no cut view exists yet. I want the screen to build against its helpers, open cleanly from every entry point, and be covered by tests of the lasso, erase/restore, edge feathering and save flows.

CutActivity declares pagerListener as EraserFragment.Listener. It hands the eraser's undo handler to the pager with setListener. Its tab arrays come from TabIconSets.selectedIcons and normalIcons. ToolPanelListener, however, implements EraserFragment.EraserListener and overrides onHardnessChanged, onSizeChanged, setCanvasEnabled and so on. CutLayoutListener reads activity.iv, activity.drawingEnabled, frameLayout, displayHeight and imageHeight directly, and calls applyMatrix. So the activity has to meet those helpers where they are. I will retype pagerListener to EraserFragment.EraserListener and call setCallback on the pager fragment. I will also point the tab arrays at eraserBlurActiveIcons and eraserBlurDefaultIcons. Those names need a check against the panel and icon classes before I rely on them.

CutLayoutListener now gates its one-off scale and offset computation on a public boolean it clears afterwards, and the activity has no such field. I will add drawingEnabled, starting true, beside isEraserOn. The listener then runs its calculation once, only after a CutView exists, and switches itself off. I prefer plain fields here over getters and setters because the rest of the activity already exposes its state that way (iv, scale, offsetX, isEraserOn).

The crash is in setCropMode case 0. It calls iv.setStateBlur(false) and removeView(iv) unconditionally. On the 999 launch path nothing assigns iv before initFromBitmap, so iv is null and the call throws. The existing comment suggests creating a CutView earlier. I would rather not do that. A CutView is only needed once the user goes to the blur tab or zooms, and building one just to remove it again is wasted work. An eager view could also cause a layout pass that wrongly trips CutLayoutListener. Instead, case 0 will skip the blur-state reset and removal when iv is null and go straight on to createEraser, showView(eraser) and showFragment(pagerFragment). When iv does exist, behaviour stays exactly as before.

In bindViews I will cast each findViewById result to its field type: ImageButton, RelativeLayout, ImageView, TabLayout and FrameLayout. This is probably redundant where the call is generic, but it costs nothing and keeps the code clear about which views it expects. ToolPanelListener's onApply and onSave call startSaveActivity(selectedPath), and it uses blurDone, showBrushPreviewFor and applyViewState. I still need to confirm that each of these exists on the activity with matching signatures.

The tests should drive CutActivity the way its callers open it. Write temp.png, start the activity with the "from" extra, and idle the main looper with AsyncTasks run inline. A 999 launch that reaches mode 0 must not throw, and the eraser must end up shown. The layout listener should compute scale and offsets once and then clear drawingEnabled. Touches mapped through imageMatrix on the eraser should erase, and after switching to restore they should redraw. The edge slider should feather. Save should route to the next screen chosen by where the screen was opened from.